PolicyDialog's members injector hands its view model factory to the ViewInjector2 helper. The rest of the injectors are moving off that helper. PolicyDialog should get its factory the same way as before, once per injection from the provider, without going through ViewInjector2, so the helper can eventually go away.

Right now PolicyDialogMembersInjector.injectMembers calls ViewInjector2.inject(instance, viewModelFactoryProvider.get()). The helper is the only thing tying this class to ViewInjector2. Sibling injectors are dropping ViewInjector2, ViewBindingInjector and similar helpers. SdkDialogMembersInjector now calls BaseViewInjector instead. I could route PolicyDialog through BaseViewInjector too, but a one-field injection doesn't need a helper. Assigning instance.viewModelFactory directly is simpler and removes the indirection. This only works if viewModelFactory on PolicyDialog can be reached from this package, and I still need to check that it is not private. If it is, I'll widen it to package-private.

Behaviour should stay the same. get() is still called on every injection, so whether dialogs share a factory depends on the provider's scope, as the comment says. I'll update the class javadoc so it describes a direct field write instead of ViewInjector2. A test should inject a PolicyDialog twice with a counting provider and check that get() runs both times and that the field holds the latest value.